When a rider deletes the card that is saved as their profile's pay method, the profile still points at that card afterward. The profile should be updated so it no longer references a deleted card. The list and the rest of the app should then stop treating the removed card as the rider's payment method.

Today updateProfile returns without doing anything when payMethod is null, and it only sends a request when no other update is pending. A delete of the profile's current card has no replacement card to pass, so the profile's pay_method is never cleared and stays pointing at a detached card. The isDeleteCard flag already exists and already keeps u_pay_mode from being sent, so the method is partly meant for deletes. I'll let the guard pass when payMethod is non-null or when isDeleteCard is set. In that case pay_method is sent as an empty string, not payMethod.getId(), which would throw on null. The pending-update check stays as it is, so concurrent updates are still blocked.

I still need to confirm that the delete path calls updateProfile with null, and that the backend treats an empty pay_method as clearing the method. The doc comment needs updating to say that a delete passes no method. A test should pin down two things: deleting the profile's own card leaves one item in the list, and the stored user's pay_method no longer names the deleted card.